The speech settings screen is broken. It still derives from a fragment class with unclear single-letter names and overrides callbacks like J, R, S, a0, e0 and i0, so it does not work as a normal androidx Fragment. The wrong rows open the language dialog and the voice-data download. After the app is paused and resumed, the Test button no longer speaks. The saved announcement volume is a float, which the announcer services cannot use. The screen should behave correctly through its normal lifecycle, and its saved settings should be usable by the announcers.

Right now SettingsFragment extends e.n.b.m. Its lifecycle work lives in overrides named R, i0, e0, a0, S and J, and it reaches the host through g(), r(), D() and E0(). The S, a0 and e0 overrides set a field I to true in place of calling a super method. The Croller listeners implement c.j.a.b.a with methods a, b and c. The ad style is a c.g.b.a.a.a whose field a holds the background. None of these names say what they do. Other fragments, such as CustomScreenFragment, are moving to androidx Fragment, so this screen has to move too. Otherwise onCreateView, onViewCreated, onResume, onPause, onDestroy and onActivityResult will never be called by the androidx fragment manager.

The move is mostly a rename to the real callbacks. J becomes onActivityResult, R becomes onCreateView, i0 becomes onViewCreated, e0 becomes onResume, a0 becomes onPause and S becomes onDestroy. The helpers become getActivity(), getLayoutInflater(), getString() and startActivity(). Each "I = true" turns into the matching super call. In onResume, the e.i.b.m check with manager.a() becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). The dials get OnCrollerChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The white ad background goes through NativeTemplateStyle.Builder().withMainBackgroundColor(). I keep the same meaning and only use the named APIs, instead of patching the odd names in place.

Three behaviour bugs come up along the way. First, a0 calls tts.stop() and then tts.shutdown(), but the field keeps the dead engine. When the screen comes back, the Test button calls speak on an instance that can no longer work. onPause should only stop speech and leave shutdown to onDestroy. I would rather keep one engine for the fragment's lifetime than rebuild it on resume, because onInit already reads pitch, speed and locale from prefs in onViewCreated. Second, the rows are mixed up. The language dialog belongs on secondLayout and the Google TTS install intent belongs on firstLayout. The downloadLayout binding is not needed for that. Third, the cross in the language dialog should simply dismiss the dialog. It is unclear what ExitListener does, so the cross will use the dismiss listener instead.

The volume needs the most care. Save stores mediaVolume as a float on the 50-to-1.0 scale, and Reset writes 1.0f. The announcer services read mediaVolume as an int music-stream index, so a float under that key fails their read. I will store Math.round(scaleProgress(volumeProgress, 50, 0) * getStreamMaxVolume(STREAM_MUSIC)) on Save and the stream maximum on Reset. The Test button then turns the int back into a 0-to-1 KEY_PARAM_VOLUME by dividing by the same maximum, and falls back to the maximum, which means full volume. The saved value and the tested value then agree. mediaVolumeValueInt stays the dial position.

Some edge cases remain. A float already stored under mediaVolume from an earlier install will probably make getInt throw. Whether a migration is needed still needs a look. audioManager is assigned in onViewCreated before any listener can fire, so the new volume reads are fine. Since prefs is only set in onViewCreated, onResume still depends on it being assigned, and it is, because onViewCreated runs first.

A Robolectric test should open the screen from MainActivity's drawer. It sets the dials to 25, 75 and 25 and presses Save. Then it checks that speed is 0.5, pitch is 1.5, and mediaVolume equals round(max × 0.5). It clicks secondLayout, picks Japanese, and checks the locale "ja", the label, the sample text, and that the dialog has closed. Finally it presses Test with and without input and checks the spoken text and the volume parameter.